The menu drawing code in ChoiceMenu passes bare integers (4, 8, 1) as the anchor argument to the bitmap font's drawString. A reader has to remember the MIDP anchor bit values to see that the soft-key labels are left- and right-aligned and the header and options are centered. Across the codebase, magic numbers are being swapped for named values. ChoiceMenu's label drawing should read clearly too, with no change in on-screen layout.

ChoiceMenu's paint code draws the left soft-key label at x=1 with anchor 4, the right label at x=127 with anchor 8, and the header and each option at x=64 with anchor 1. These are the MIDP Graphics constants LEFT, RIGHT and HCENTER. BitmapFont.drawString tests the anchor with bitwise checks: a RIGHT bit shifts x left by the full string width, an HCENTER bit shifts it by half. LEFT is not part of its alignMask, so the string starts at x as given. Using Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER produces the same integers. The rendered output is therefore unchanged, and the intent is stated at the call site. This matches how BitmapFont's own mask and branch tests are being rewritten in terms of the Graphics constants.

I considered adding local constants in ChoiceMenu, but the Graphics names are the standard vocabulary for anchors and the font already interprets them. Defining a parallel set would only invite drift. I deliberately keep the values single bits. I avoid combining them with BOTTOM or VCENTER, because BitmapFont only reacts to RIGHT, HCENTER, BOTTOM and VCENTER, and adding vertical bits could change behavior. A check should confirm that the soft-key labels still sit flush against the screen edges and that the title rows and options stay centered at x=64 with the same line spacing. Any other callers of drawString that still pass literal anchors probably deserve the same treatment, but that still needs a look.